The adapter for the "add payment method" type list is out of step with its row holder. The holder now lives in a different package and exposes its views under different names, so the adapter no longer compiles against it. The adapter needs to bind rows correctly again so the list builds and works as before.

Right now PaymentMethodTypeAdapter imports PaymentMethodTypeViewHolder from the list.views package. In onBindViewHolder it uses titleText for the name, iconView for the icon through PaymentIconKt.setPaymentIcon, and rootView for the click listener. The holder has moved to the list.holders package, and its fields are now title, icon and container. The old import and the old field names no longer resolve, so this file has to follow the holder. I could add aliases back on the holder, but that keeps two names for the same views, so I point the adapter at the new names instead.

Only the names change here. Behaviour stays the same: the item is still read from items at holder.getAdapterPosition(). The listener is still read when the click happens, and a click with no listener set is still ignored. I should still check whether other classes import the holder from the old package, and whether container is the same clickable view that rootView was. If it isn't, the tap area changes. A test should check three things: the title and icon come from the bound PaymentMethodType, a tap calls onPaymentMethodClick with that type, and a tap with no listener does nothing.